The FormatUtil helper that renders a millisecond timestamp as "yyyy-MM-dd HH:mm" is called `getFormatTimeMsg5`. The name says nothing about its output, so readers of the list and detail layouts can't tell what format they get. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `getFormatTimeMsg5` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm")` and formats the given millis. Callers across several layouts use it: the wallet bill list's `time` field, product edit time, order begin times, and the seller order detail's `text6` and `text12`. The "Msg5" suffix is unclear and hides that this is a plain date-plus-minute formatter. I'll rename it to `getFormatDateTime` and leave the body alone. Keeping a deprecated alias is an option, but callers are few and all in this project, so updating each one is cleaner than leaving two names.

Since this is a rename, the output must stay exactly the same. Every call site has to move, including the `Long.valueOf` and `U.toLong` ones here and in the other layouts. I still need to search the whole project for any remaining references, because any missed one will fail to compile. A test should check that a known timestamp still formats to the same "yyyy-MM-dd HH:mm" string.